This start screen fragment and a few sibling classes carry leftover clutter: throwaway local variables that exist only to be returned or passed on, and layout parameters and imports in the start activity that are never used. The code should read cleanly with no change in behaviour, so later edits are easier to review.

In this fragment, the catch block in the view-building code stores the toast in a local `toast1` only to call `show()` on it. `translateWidth` and `translateHeight` assign the scaled value to `result` and return it, and `translateHeight` also ends with a stray blank line. I'll chain `show()` directly onto `makeText` and return the expression straight away. I'll also drop the inner cast of the divisor. Once the numerator is a double, the division promotes `iphoneWidth` and `iphoneHeight` anyway, so the result is the same. The product `deviceWidth * width` is still an int multiplication before the cast, as it is today, so any rounding or overflow behaviour stays exactly as it is.

The same tidy-up fits the settings fragment's toast, the `waterMin` temporary in the main fragment, and the `tvSet` aliases in the dialog. The start activity also builds layout params it never applies, and can lose the imports that only those params need. No test has to change. A check that the translate helpers give identical values for a few sample inputs would pin down that nothing shifted.